EntitlementSetCollector takes each list of entitlements, turns it into a set and replaces store.entitlements with it. Today it does this through project helpers: RenownFunctionsKt.throwIfFailure, and a toSet on the app.lambdas2 CollectionUtils class. That class is now only a thin set of standard-library delegates, and toSet is not among them. The collector should use the Kotlin standard library directly, with the same behaviour, so it keeps building.

The collector's invokeSuspend first rethrows a failed resume outcome through RenownFunctionsKt.throwIfFailure. It then builds a set from the List held in result with CollectionUtils.toSet and assigns it to store.entitlements. The CollectionUtils class in app.lambdas2 now exposes only sortedWith and collectionSizeOrDefault, both delegating to CollectionsKt, so the toSet call no longer has anything to bind to. Pulling in a UI-side helper just to rethrow a failure is also an odd dependency for a store collector. The sibling EntitlementCollector already calls ResultKt.throwOnFailure.

I could add toSet back to CollectionUtils, but a delegate that only forwards to the library adds nothing here. So I will call ResultKt.throwOnFailure and CollectionsKt.toSet directly and drop the two app imports. I am also typing the Function2 interface as <Object, Object, Object> to match EntitlementCollector. The behaviour stays the same. Duplicates collapse into the set, and the field is replaced, not merged. An empty list gives an empty set. A test should check that a list with duplicates gives a set of the distinct items. It should also check that a second emission fully replaces the first, and that a failure outcome throws before the store is touched. Other callers of the removed helpers probably need a look too.